The XJRB resource job test walks the group library list, an item's detail with 取稿, and the subscription list, but it only checks that the expected text appears. Each screen it reaches should also get the shared per-screen check that the other resource job tests run, so problems on those screens are caught.

Right now the test enters 集团稿库, waits until the list shows ITEM, taps into the detail, and waits for ITEM and 取稿 there. Later it opens 我的订阅 and waits for the subscription to show ITEM. Those waits confirm that content arrived. Nothing else about the screen gets inspected. The sibling job tests (material library, share, search, XHS, county, product) are gaining an AppRun.check call on each screen they settle on. I want this test to follow the same pattern so coverage is consistent across the suite.

I'll call AppRun.check(view) on a screen only after its waitFor succeeds, so the check runs on a loaded screen and not an empty one. That applies to the list before tapping, the detail before clicking 取稿, and the subscription at the end. The target picker doesn't get a check in this test. The county and product tests need an onScreen helper because pager scrolling leaves items outside the window. Here there are no tabs or pager, so I don't think that helper is needed. What AppRun.check actually asserts still needs a look in AppRun.